The custom calendar and top-sheet widgets in the ePayment module still carry unused public API: spare constructors, getters and helper methods that nothing calls. Trim them down to what the app actually uses, so the surface is smaller and easier to maintain and reason about.

TopSheetBehavior has a no-arg constructor and a (Context, AttributeSet) constructor that only calls super. It also has a getState() accessor. Its state is set inside the class, for example when the behavior takes its state from the view's visibility. From what I can find, nothing outside reads getState(), and the behavior is obtained through the static lookup, not built directly. I still need to check that no layout names it in app:layout_behavior, because CoordinatorLayout inflates behaviors declared there through the two-argument constructor. If a layout does that, the constructor must stay.

The same cleanup goes through CollapsibleCalendar and ExpandIconView. Their unused constructors, getters, collapseTo, switchState, setColor and the configurable animation duration all go. The private fields stay wherever the remaining code still reads them. Afterwards the project must still compile, and the existing tests for the expand/collapse state transitions should pass unchanged.